When a web service call has no response handler, the raw body is meant to come back as a string. Responses without a Content-Length header, such as chunked ones, fail today, and a body whose size differs from the declared length breaks or gains trailing zero characters. The full body should come back whatever the server declares.

With no webServiceHandler, the code sizes a ByteBuffer from conn.getContentLength(), fills it in 512-byte reads, and builds the string from bf.array(). When the server sends no length, getContentLength() returns -1, and ByteBuffer.allocate throws. When more bytes arrive than declared, put overflows. When fewer arrive, array() still returns the whole backing array, so the string ends in NUL characters. The root problem is trusting the header for the buffer size.

I could check for -1 and fall back to some default size, but that still fails on mismatched lengths and on bodies larger than the default. A growable ByteArrayOutputStream removes the dependence on the header, and toByteArray() returns exactly the bytes read. The read loop and the default-charset String construction stay as they are. The ByteBuffer import probably still needs a look to see whether anything else in the class uses it. A test should serve a chunked body longer than 512 bytes and check that the returned string matches it exactly, with no trailing zeros.